When paying for a package with WeChat on the package list screen, the loading dialog stays on screen after the payment result comes back. This happens whether the payment succeeds or fails, so users are stuck behind a spinner. The dialog should close once the WeChat payment flow finishes.

In the WeChat branch of the payment handler, PackageListActivity calls showAlertDialog() before starting WXPayTask. A comment there even says the dialog is never closed in this class. The WeChat flow finishes asynchronously in onWxPayResultEvent, which handles success (dismissing mPopWindow and so on) but never calls dismissDialog(). So the spinner stays up after the user returns from WeChat.

The event handler is the one place every WeChat outcome reaches, so I'll call dismissDialog() as its first statement, before the isPaySuccess() check. That covers both the success and failure paths without repeating the call in each one. The early-return branch that shows "微信支付失败" returns before showAlertDialog() is called, so it needs nothing. I'll also rewrite the comment to say where the dialog is closed. A test should post a WxPayResultEvent with success and then with failure, and in both cases check that the loading dialog is gone.